The Koin single definitions in app.di7 are built on in-house runtime helpers: NullChecks, BinaryFunction, ArityLambda and ClassReferences. Koin and the rest of the Kotlin toolchain expect a definition to be a real Kotlin two-argument function. They also expect its class keys to be the same Kotlin class references the runtime hands out elsewhere. These definitions should use the standard Kotlin runtime types instead. Then they interoperate cleanly with Koin and resolve dependencies against the same class identities. Behaviour should stay as it is: null checks on both arguments first, then construction in the same order.

Right now PairDependencyServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectedParameters. It then checks each with NullChecks.checkParameter, using the names "$this$single" and "it". Finally it builds a ChallengeRepository from two koinScope.resolve calls, remote source first and QuizChallengesLocalDataSource second. Each resolve key comes from ClassReferences.kotlinClass. The sibling definitions in the package follow the same pattern with one dependency each. The need is that these helper types sit beside the Kotlin runtime, not in it. A definition typed as BinaryFunction is probably not a kotlin.jvm.functions.Function2. Class keys from ClassReferences may not be the same objects that Koin registers through Reflection.

I will swap each helper for its standard counterpart. ArityLambda becomes Lambda, BinaryFunction becomes Function2, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. I could keep the in-house helpers and write adapters into Koin, but that leaves two parallel class-reference sources, and those can drift apart. Replacing them directly removes that gap. The parameter names passed to the null check, the order of the checks, the null qualifier and parameters given to resolve, and the constructor argument order all stay the same. The same mechanical change is needed in ListenerDependency-, ObserverWrapper-, SourceWrapper-, ProviderWrapperAlt- and SingleArgWrapperServiceDefinition. Other definitions in the package probably need it too, and I still need to check that nothing else depends on the old helpers.

Tests should pin down three things. First, a null scope or parameters holder fails before any resolve, and the message names the parameter. Second, ChallengeRepository receives the remote source and local data source in that order. Third, the definition instance is a Function2.